In StreamerService, the local variable that holds the system stream volume, captured at init and restored after each finished utterance, is named as if it held the music stream volume. The name misleads anyone reading or changing the volume-restore logic. Rename it to match what it stores.

The service reads the volume from the AudioManager for STREAM_SYSTEM once, before it attaches the UtteranceProgressListener. In onDone it writes that same value back to STREAM_SYSTEM with flags 0. The comment above it already says the system stream volume is captured and restored. The variable name, amStreamMusicVol, points to STREAM_MUSIC instead. Someone reading it could think the wrong stream is being queried, or could "fix" the call to use STREAM_MUSIC and so change behaviour by accident.

The narrow fix is to rename the local to systemStreamVolume in both places it is used: the capture and the restore in onDone. It stays final so the anonymous listener can still capture it. I am not changing which stream is read or restored, and not changing the flags. This is a pure rename with no change in behaviour, so no new test is needed. Any existing checks on volume restore should still pass unchanged.